The view model factory does not pick up BindableParentalPinViewModel, or the other view models with hand-written Hilt modules. Their map and key-set bindings lack the qualifiers that the current Hilt lifecycle factory reads. As a result, those screens cannot get their view models injected. The bindings need to be registered the way Hilt expects.

BindableParentalPinViewModel_HiltModules contributes two multibindings. One is a String into a set, through provide(). The other is a ViewModel into a map under a StringKey, through binds(). Both are unqualified, so they go into the plain Set<String> and Map<String, ViewModel>. The Hilt view model factory probably looks up qualified collections keyed by HiltViewModelMap and HiltViewModelMap.KeySet. That means these entries never reach it. The fix is to add @HiltViewModelMap to binds() and @HiltViewModelMap.KeySet to provide(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. A custom factory that reads the unqualified maps would be the wrong way round, because it goes against Hilt's own wiring.

The key string must still equal the fully qualified class name, and it must match in both places. The same change applies to every other *_HiltModules class, such as PrivacyViewModel, AgeGateViewModel and SplashViewModel. Any remaining consumer of the unqualified map still needs a look. A test should confirm that each of these view models resolves through the Hilt factory.